This data-binding class for the orders_select_need_content_item layout refers to the data-binding library through unclear single-letter names: a component type written as android.databinding.e, and a method android.databinding.f.a() that is overloaded to mean two different things. The names say nothing about what they do, and they probably do not match the library's public API, so the class is hard to read and may not build against it. I want every constructor, inflate and bind entry point here to use the library's real, descriptive names. Callers must see no change in behaviour.

Right now the protected constructor and the inflate and bind overloads that take a component type it as android.databinding.e. The overloads without one fill it in by calling android.databinding.f.a() with no arguments. The two inflate variants that do the work call android.databinding.f.a(inflater, layoutId, root, attachToRoot, bindingComponent) and cast the result to OrdersSelectNeedContentItemBinding. One name, f.a, therefore does two jobs, and e and f tell a reader nothing. They are probably not the names the library exposes, so I rename them to the library's public ones.

The mapping has to follow the call shape. The type e becomes DataBindingComponent. The zero-argument f.a() is the default-component lookup, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument f.a(...) inflates the layout and becomes DataBindingUtil.inflate(...), with the same arguments in the same order. The null-parent, attach-false form must stay that way, as the comment about the caller attaching the root requires. Mixing up the two overloads would compile in some spots and silently do the wrong thing, so I handle them one by one.

This file spells the package out in full at each use instead of importing the types. I keep that style and write android.databinding.DataBindingComponent and android.databinding.DataBindingUtil in full, which probably means no import changes here. I could add imports and use short names, but that would make this file differ from its siblings that also use full names. I also reject keeping the single-letter names behind an alias, because that keeps the unclear names alive. The two-argument bind still calls the inherited bind(bindingComponent, view, R.layout.orders_select_need_content_item) from ViewDataBinding. Only its parameter type changes, and the call itself stays as it is. The existing comments and the @NonNull/@Nullable annotations stay unchanged.

The same pattern shows up in the other binding classes in this module, such as OrdersPatrolPosItemBinding, OrdersServiceTypeItemBinding and EvaluateNomessageLayoutBinding. The last of these imports e and f at the top, so there the imports change as well as the short names. I expect more generated bindings with the same shape, and I still need to search the project for any leftover use of android.databinding.e or f so that none is missed. Any subclass calling the protected constructor should keep working once the type is DataBindingComponent. I still need to check that.

A test should pin down that the module compiles against the library. It should also check, for each inflate overload, that the returned object is an OrdersSelectNeedContentItemBinding whose itemName and selectedRb are wired up. The attachToRoot true case should add the view to root, while the no-parent form returns an unattached root. Finally, bind on an inflated root should give back a binding for that same view.